The loan due report stores each row in LoanTransaction, but the field names don't describe the data they hold. "agentName" carries the branch name, "customerName" the due date, "remark" the EMI amount, "paidAmount" the member ID and "fineAmount" the applicant name. Anyone reading or extending the report or the repayment list is easily misled. The model's fields and accessors should be named for what they actually contain, and what appears on screen should stay exactly the same.

Right now LoanDueReport fills a LoanTransaction from each JSON object. It passes "BranchName" to setAgentName, "DueDate" to setCustomerName, "EMIAmount" to setRemark, "MemberID" to setPaidAmount and "ApplicantName" to setFineAmount. RepaymentRowAdapter then reads those getters into its holder views. The model was probably written for a different screen and reused, so the names only describe that earlier meaning. I could add correctly named fields alongside the old ones. That would leave two names for one value and let callers drift, so I'll rename the five fields and their getters and setters outright. loanNo already fits and stays. The fields remain plain Strings because every value comes from getString.

Renaming the accessors breaks every caller at compile time, and that helps here. LoanDueReport and RepaymentRowAdapter both need updating. Any other user of LoanTransaction in the project still needs a look before I rely on the build alone. In the adapter I must keep each column bound to the same underlying value. emiNo gets the branch name, dueDate the due date, and entryDate the EMI amount. amount gets the applicant name, which fineAmount used to carry, and lateFine gets the member ID, which paidAmount used to carry. Swapping those last two by accident would be easy, because the old names were crossed. Some holder view names also don't match their contents, and whether the layout labels fit still needs checking separately. A test should build a LoanTransaction from a sample JSON object and check that each getter returns the matching key's value. It should also check that each adapter view shows the same text as before.